The GameCanvas static fields have vague or misleading names: defaultScores, animFrame3, difficulty, difficulty2, confirmPending, and others. This makes the game state hard to follow and the tests hard to read. Rename them after what they actually hold, and keep the demo test's unlock and coin-total checks working against the new names.

GameCanvas exposes much of its state as public statics with generic names. Some are misleading. The demo test adds up defaultScores over the unlocked levels and compares the sum with itemTotal. So that array holds each level's coin count, not any kind of default score. The other tests show the same pattern: difficulty is really the vibration setting, difficulty2 is the language, animFrame3 is the opening step, and npcY is box positions. I am renaming these fields in GameCanvas itself, not wrapping them in accessors, because the tests reach the statics directly and the fields are the real state.

Every test that references an old name has to follow the rename, so I update WorldTest, LeaveTest, MenusTest and DemoTest together. In DemoTest the loop bounds and the assertions stay the same. The test should still check that typing the codes unlocks the expected count of levels. It should also check that itemTotal equals the summed coin totals, plus one more level after the second code. Other uses of these fields elsewhere in the project probably need the same renames, and I should search for them.